Every screen test class repeats the same setup: choosing the Robolectric runner, starting the stub server once per class, stopping it afterwards and resetting app state before each test. Reading a label also means casting a found view to TextView every time. The web-screens tests additionally check the stub server's own pages, such as which JavaScript functions the chat page defines and how the payment page reports paid or unpaid, which is not app behaviour. I want the shared lifecycle in one place, shorter text assertions, and these tests limited to what the app does, with the same coverage of app behaviour.

Right now WebScreensTest, like AccountsTest, NotificationsTest and ProductsTest, declares its own @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that calls AppTestSupport.startServer(), an @AfterClass that stops it, and a @Before that calls AppTestSupport.reset(). The blocks are copied nearly word for word. Whenever the lifecycle needs to change, every class has to be edited, and a new test class can easily forget the reset. I want one abstract base class that owns the runner annotation, the static server field and these three hooks, and every test class extends it.

The field has to be visible to subclasses, because WebScreensTest still reads server.url() when it checks the posted payment URL, and ProductsTest sets the servidor property from it. JUnit inherits @RunWith and runs a superclass @Before ahead of the subclass's own. That ordering matters: AccountsTest clears ActualizarMiCuenta.currentActivity and NotificationsTest clears Home.popupWindow in their own @Before methods, and ProductsTest logs in in its @Before. All of these should run after the shared reset, never before it. So the subclass methods need names that do not override the base one. If one were still called reset, it would shadow the base method and the reset would silently stop running. That is why AccountsTest and NotificationsTest get names that say what they clear.

The second duplication is the pattern of casting a found view to TextView and calling getText().toString(). I'll add a static text(activity, id) helper to AppTestSupport and import it statically, so the assertions on numfacturas, nombreCate and textoChat read plainly. The TextView import then becomes unused here. ContentProvider, the JUnit lifecycle annotations and the StubServer import also become unused. AccountsTest still needs StubServer for other reasons, so it keeps that import.

Then there are the assertions that belong to a different subject. The chat test fetches the supplier page and checks that it defines mostrarYenviarMensajeMio, reduceAltura and aumentaAltura. The payment test posts to pagotpv.php directly, toggles StubServer.setPagado("1077P", ...) and checks for NOPAGADO and >PAGADO<. Neither one exercises the app. They check that the stub serves the right HTML, and the payment test reaches into global stub state with a try/finally to undo it. Any failure there points at the stub, not at the screen under test. I'll drop them from WebScreensTest. If the stub's pages need that coverage, it probably belongs next to the stub server itself. I still need to check whether the local get and post helpers in this file have any other callers before I remove them.

The cheaper alternative would be to leave those checks in place and only pull out the lifecycle. But keeping them means the screen tests keep mutating pagado state on the server. Separating them now keeps each screen test limited to what the activity does: the URL and data it posts, the title it shows, the JavaScript it loads, and finishing on the logo click.

What should pin this down is that the refactored classes still run every test and behave the same. The server has to start once per class and reset before each test, and the subclass hooks have to run after that reset. The badge count of "2", the Bebidas Sol title, the empty chat field after sending, and the payment title built from the pagotpv1 and pagotpv2 strings have to pass through the new helper exactly as they did through the casts.